The writer that caches synthesized speech for the web path into a WAV file has names that mislead. The field that stores the first value given to `open` is called `engineType`, the integer is called `option` (and `bufferSize` in `openStream`), and the rest is `paramString1`, `i`, `j`, `k`, `m` and similar. Anyone checking the cache-hit rule or the header arithmetic has to work out what each value means. I want the names to say what the values are: the text, the voice and the speed. Behaviour, the file format and the public method signatures must stay exactly as they are.

Today `open` stores its three arguments in the static fields `engineType`, `voiceName` and `option`, reserves the header, and `writeTtsData` appends PCM bytes and adds to `dataSize` only after a write succeeds. The finishing step seeks to 0 and writes a 44-byte little-endian header through locals `randomfile`, `i`, `j`, `k` and `m`. `openStream` returns a `FileInputStream` on the cached file only when all three arguments match the stored values and the file still exists. Otherwise it returns null. The logic is fine. The names hide it. `openStream` calls its integer `bufferSize`, yet it is compared for equality with `option`, which is not how a buffer size is used. `engineType` is compared against whatever the caller hands in first.

Judging by how the cache key is used, the three values are probably the utterance text, the voice name and the speaking speed. Before I commit to `text` and `speed`, I want to look at the callers of `open` and `openStream` to confirm what they really pass. The names should describe the data, not guess at it. If the callers agree, I rename the fields to `text` and `speed` and give both methods the parameters `text`, `voiceName` and `speed`, so the two sides of the cache check read the same way.

The rename adds shadowing. In `open` and `openStream` the parameters now have the same names as the static fields. I therefore qualify the fields with the class name: `WebWavWriter.text = text`, `WebWavWriter.speed = speed`, and `speed == WebWavWriter.speed` in the comparison. `voiceName` already needed this in `openStream`. Without the qualifier, `text = text` compiles and silently does nothing, so every later lookup would miss the cache. That is the main risk in this change. In the delete path nothing shadows `text`, so a plain `text = null` clears the field correctly.

In the header code I rename the locals to `riffSize`, `byteRate` and `blockAlign`, which match the existing comments. I drop the `randomfile` alias and the `i` copy and use `wavFile` and `dataSize` directly. The alias pointed at the same object, so that part is equivalent. Reading `dataSize` directly matches the old copy only if nothing changes it between the seek and the last `writeInt32`. The finishing step probably runs under `lock`, like the other methods, but I want to confirm that before relying on it. The `(short)` cast on block align stays. The order of fields and every constant stays, so the bytes on disk are the same.

Other renames: `paramArrayOfByte` becomes `data`, `i` in `writeTtsData` becomes `length`, `localIOException` becomes `e`, and `str` becomes `path`. I also update the comment in `openStream` to say text, voice and speed. No other file needs to change, because Java callers pass arguments by position and the method signatures keep the same types and order.

A test should cover the following:
- Open with some text, voice and speed, write 1000 bytes, and finish. Then read the header back.
- The RIFF size should be 1036, the byte rate 32000, the block align 2, and the data length 1000.
- `openStream` with the same three values returns a non-null stream.
- Changing any one of the three values returns null.
- After the delete path runs, a matching call also returns null.

The third and fourth checks would catch a missing class qualifier straight away.